The generic cart screen's layout now has two more views with ids: a progress container used during dine actions and a root for the bottom sheet. The binding class for that layout doesn't expose them, so the fragment and controllers have to fall back to findViewById on the root to reach them. The wanted outcome is for the cart binding to offer both views as typed, non-null fields, like every other id'd view in the layout, so cart code can reach them directly.

Right now GenericCartBinding is an abstract ViewDataBinding. It declares a @NonNull final field for each view with an id, from bgShadow through toolbarTitle. Its constructor takes each of those views in a fixed order, assigns them, and passes zero observable fields to super. It has nothing for the dine-action progress container or the bottom sheet root. Any code that needs those two views has to look them up by id, which gives up the type and null guarantees the binding is meant to provide.

My plan is two new @NonNull public final fields, dineActionProgressContainer and bottomSheetRoot, both typed as plain View. I don't yet know their concrete widget types in the XML, so I won't narrow them. I'll add matching parameters at the end of the constructor and assign them after toolbarTitle. Putting them at the end keeps every existing argument in its current position. That matches how the other bindings here are being extended: CartBinding appends alertAnchor and the others, and UserProfileFormBinding appends anchorView. Inserting them alphabetically would reorder the argument list and make the caller easier to get wrong.

The constructor signature changes, so the concrete subclass that calls super also has to change. It needs to register the two new ids in its view-id map, raise the view count it passes to mapBindings, and pass the two extra bindings entries with the right casts. The ZomatoPayCartBinding update shows the pattern, though it sets IncludedLayouts to 37 while passing 41 to mapBindings. A test should inflate the generic cart layout through the binding and check that both new fields are non-null and are the views with the expected ids. That catches an index or cast mismatch in the subclass.